Session and user lookups are split between two classes, UserManager and UserManager2. Several files import both. Views such as the banner pager still read the session through UserManager2. Every caller should use UserManager alone, so login state has a single source and the leftover class can go.

Right now UnlimitSlidePager's banner click handler works out whether the user is logged in by checking if UserManager2.getSession(getContext()) is non-null. It passes that flag to EventReporter.reportBannerExecute. The same UserManager2.getSession and getUserInfo calls appear across BuyHistoryView, PkView, QuickItemView, LoginStatusView and ProfileFragment. A few of those files already import UserManager as well, so two parallel entry points are in use. The aim is to have all of them go through UserManager. I am assuming UserManager offers getSession and getUserInfo with the same signatures. That needs to be confirmed before the old class is removed.

In this file the work is only the import swap and the one call site. The null check and the reported flag stay as they are. I still need to search the rest of the project for remaining UserManager2 references before removing it. A test should pin down that the banner execute event reports logined as true when a session exists and false when it doesn't.